The live room and several other places still read the user id through AppContext2's getUid3 accessor. Other modules use different variants, such as isLogin2 and getTopActivity2. These should all use the plain accessors (getUid, isLogin, getTopActivity). That gives every caller one consistent way to get the current user, so signal-id caching and reporting key on the same id everywhere.

In signal recovery, the cached maximum signal id is read with LcsSignalIdCorrector.getLastSignalId and written with updateSignalId. Both calls key the cache on AppContext2.getInstance().getUid3() together with courseId, lessonId and liveRoomId. LiveRoomVisibilityDurationMonitor also calls updateSignalId with getUid3 for the same kind of key. If I move only some of these call sites to getUid, the reads and writes could land under different keys, unless both accessors return the same value, which I still need to check. Then recovery would fall back to the recovered maximum and stop using the cached one. So every getUid3 caller of LcsSignalIdCorrector has to switch at the same time.

I'm replacing call by call rather than redirecting getUid3 inside AppContext2. That way the variant accessors can go away cleanly afterwards. The change itself is mechanical: there is no control-flow change, and the Math.max correction stays as it is. A test should pin down that a signal id stored through updateSignalId is returned by getLastSignalId for the same user, course, lesson and room once both sides use getUid.